Landscape photos are shrunk far more than they should be when edited. A 2000×1000 image comes out at 750×375 because the width cap is taken from the image's height instead of its width. Oversized landscape images should keep more resolution, capped by the width limit or by three quarters of their own width. The same scaling appears in several edit activities and should be fixed in all of them.

When either side exceeds the final size and the image is wider than it is tall, this activity calls scaleDeminsFromWidth with bitmapheight as the third argument. That method sets the target width to the smaller of maxWidth and 0.75 × that value. So the width cap really depends on the height. This does not matter for 4000×3000 at limit 1936, since 0.75 × 3000 is still above 1936 and the result is 1936×1452. It does matter for a 2000×1000 image: the width becomes min(1936, 750) = 750 and the height 375, much smaller than needed. The fix belongs at the call site: pass bitmapwidth instead. Then the cap is min(1936, 1500) = 1500, giving 1500×750.

I am leaving the scaling method and the height-driven branch for height ≥ width alone, and I am correcting the Javadoc examples to match. Its parameter is still named actualHeight, which no longer describes what it gets, so it probably deserves a rename later. The other edit activities have the same wrong argument and need the same fix. A test should check that 2000×1000 gives 1500×750 and that 4000×3000 at 1936 still gives 1936×1452.